The model classes pass error status codes to `callback.onError` as bare string literals ("1000", "501", "500", "504"), repeated across many call sites. A typo in any one would go unnoticed. The codes should each be defined once and shared, with the values callers receive unchanged.

In this class, `callback.onError` gets "1000" when `aToken` is null, "501" when `isConnected(context)` fails, and "500" when the request fails. In that last case the transport error text is swapped for the localized `request_failed` string. The same literals recur in the other model classes, along with "504" for bad data in the stock model. Every one of these classes extends `BaseModel`, which makes it the natural home for named status constants. Subclasses can then use `STATUS_1000`, `STATUS_501`, `STATUS_500` and `STATUS_504` without qualification. A separate constants class would also work, but it adds imports for no benefit, since the hierarchy is already shared.

The constants must hold exactly the same strings, because callers probably compare the code they receive. The action ids (18 here) and the messages stay as they are. Every model should be converted together so that no stray literal is left behind. A test should check that each failure path still delivers "1000", "501" or "500" with the expected action id.